On an inner page, a movie's download button and each episode row's download button always start a fresh download, whatever is already stored. Tapping a finished movie asks the server for a second download, and a running download cannot be cancelled from the page. Confirming the page's prompt only closes it and removes nothing. A failed season load can only be retried by reloading the whole page's content. These buttons should behave like the downloads list's items: downloaded asks to remove, in progress asks to cancel, paused resumes, failed or expired renews. The season retry should reload just that season's episodes.

Right now `onMainDownloadButtonClicked` looks up the current profile id and, for a movie, launches `downloadsManager.download` with a `MovieMediaItem`. It then passes the result to `handleDownloadResult`. `onDownloadItemClick` does the same for an episode with an `EpisodeMediaItem`. Neither reads the item's `downloadState`, so a downloaded, queued or paused item gets downloaded again. `onConfirmDialogClick` only sets `_promptState` to `NoPrompt`, the same as dismiss, so a remove or cancel prompt has no effect. `onRetryLoadingSeasonClicked` sets `_contentRefresh`, and `sheetState` exposes that same trigger. The season retry therefore reloads the page's content instead of only re-running the episode load.

I'm making `onDownloadItemClick` the single place that decides what to do from the status. For a `DownloadedStatus` it logs `TapToRemoveDownload` and raises a `DeletePrompt`. For `DownloadingStatusModel`, `WaitingForWifiStatus` and `InQueueStatus` it logs `TapToCancelDownload` and raises a `CancelPrompt`. For `PausedStatus` it calls `downloadsManager.start()`. `NoneStatus` does nothing. Anything else launches `DownloadItemClickCoroutine`. When the status is `FailedStatus` or `ExpiredStatus`, the stored record is removed first through `RemoveDownloadJob`, so the renewal doesn't collide with the old entry. The analytics content type is Movie or Episode, chosen from the item's `typeId`.

Rather than keeping a separate movie path, the movie button reads `download` from `downloadState` when it is a `LoadedContentState`. It maps that with `app.download.episodeState` into a status, defaulting to `Downloadable`, and builds a `MediaListItemModel` with typeId "movie". That routes the movie through the same decision table, so the two buttons can't drift apart. The profile lookup moves into whatever the coroutine does. I should check that `DownloadItemClickCoroutine` still resolves the profile and calls `handleDownloadResult` the way the old inline code did.

`onConfirmDialogClick` pulls the content id out of a `DeletePrompt` or `CancelPrompt` and runs `RemoveDownloadJob` on it. It then delegates to `onDismissDialogClick`, so the dialog always closes, and any other prompt simply closes. This mirrors the confirm that `DownloadedSeriesViewModel` is getting, so both screens act the same way. For the season retry, I add a separate `_seasonRefresh` trigger. `episodesState` combines `contentState` with it, and each new trigger re-runs the `transformLatest` loading coroutine with the same content state. `sheetState` points at the new trigger, while `trackSelectionState` stays on `_contentRefresh`.

Elsewhere, the episode rows in the layout have to stop passing a hard-coded `Downloadable`. They read each row's stored progress and show downloaded, downloading or download labels to match. Otherwise the new routing would never see a real status for episodes.

Tests should cover several cases. Tapping "Downloaded" on a finished movie shows the remove popup, and Back leaves it downloaded. The server then still has exactly one download. With two episodes started, the downloading one's button opens the cancel prompt, confirming clears its state, and it can download again. Both episodes then reach DOWNLOADED, an untouched third episode stays empty, and the first row's label reads "Downloaded".